Several mixin classes carry redundant casts that clutter the code and trigger compiler and IDE warnings. Examples are double casts through Object when the value is already an entity, casts to a type the expression already has, and casts of already-typed generic results. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In EntityMixin, `this` must still be cast through Object to reach class_1297, because the mixin class is unrelated to the target type at compile time. After that, `ent` and `vehicle` are already typed as class_1297, a supertype of class_1657. So `(class_1657)(Object) ent` goes through Object for no reason, and a plain downcast `(class_1657) ent` is both legal and clearer. That applies in syncit, in the vehicle-rotation block, and in keepOnlyVerticalMovement. I keep the `(class_1297)(Object) this` line as it is. The `method_31747()` checks before each cast are unchanged, so the downcast guards stay the same. The duplicated `getSafeDestruct()` call looks odd, but removing it is outside this cleanup.

The same pattern runs through other mixins. The arrow casts drop the intermediate `(class_1665)(Object)`, and `instanceof` checks lose an Object wrap that was already there or a cast that was not needed. Casts on what are probably already-typed results, such as the loot context parameter, the list element, the config Boolean and the float value, also go, together with the import that is then unused. Nothing here changes runtime semantics. The check is simply that everything still compiles and the mixins still apply, with riding sync and vertical-only movement behaving as before.